Callers across the app, including the resume save listener, the login flow, the report screen and the resume view model, still reach their loading, text and string helpers through `AppUtils2`. They should all use the single `app.util.AppUtils` helper, so every screen goes through one consistent utility entry point.

In this listener the save path calls `AppUtils2.showLoading()` just before `activity.viewModel.saveResume(updateParam)`. `showTips` checks `AppUtils2.hasText(tips)` before choosing between a dialog (more than 15 characters) and a toast. The login manager, report binding, resume submit listener and resume display view model make the same calls on `AppUtils2`, including `hideLoading` and `getString`. The task is to move all of these callers onto `app.util.AppUtils`. I'm assuming `AppUtils` offers the same `showLoading` (with and without a message), `hideLoading`, `getString` and `hasText` with matching behaviour. That needs a check, especially whether `hasText` treats null and blank strings the way the old helper did, because the dialog/toast branching and the name masking depend on it.

The change is a pure rename: swap the import and every call site. I don't add wrappers or typealiases, so no stale reference survives. Every remaining `AppUtils2` user in the project has to move too, and a search for the name should come back empty. A test should confirm that a short tip still shows a toast, a long one a dialog, and an empty one nothing. It should also confirm the loading indicator still appears on save and on login.